Hávamál stanzas cannot be added to favorites. Bindrunes, runic formulas and Galdrabók sigils can all be saved, checked and removed, so a reader who finds a stanza worth keeping has no way to bookmark it. Stanzas should work the same way as the other kinds: a stanza can be saved, recognised as already saved, and removed. It should then appear in the favorites screen under its own Hávamál section, after the existing sections. Saved stanzas must live in the same favorites database as everything else and must not clash with the other kinds of favorites.

FavRepository turns each kind of item into a FavoriteModel through a small private mapper. bindrune uses the item id and its tableName. formula uses the parsed img and its table. galdr uses imageId with no table. Each kind then gets three one-line public wrappers, for is-saved, save and delete, which pass through the shared isSaved, save and deleteFavModel. Rows are matched on type, fav_id and IFNULL(table_name, ''), so a null table compares as an empty string. Nothing in this object knows about HovamolStanza yet, which is why stanzas can't be favorited.

I'll follow the existing pattern rather than add a generic entry point. Callers already use the per-kind names, and a uniform set of isStanzaSaved, saveStanzaToFavorite and deleteStanzaFav keeps the Hávamál screen's code in line with the others. A stanza maps like a sigil: its stanza number is the fav_id and the table is null. Stanza numbers are unique within the poem, so type plus number identifies a row, and the null table falls under the IFNULL clause just as galdr does. The mapper refers to TYPE_HOVAMOL. I need to confirm that constant exists and differs from the other type codes, otherwise stanza 54 could collide with another kind's id 54.

Other code also has to change. getAllFavorites probably needs to resolve stanza rows and emit a "Hávamál" title after "Galdrabók". The favorites adapter and the stanza view need wiring as well, and I still need to look at those. A Robolectric test should save one item of every kind, including a duplicate, and assert each is reported as saved. It should check that the section titles come back in that order and that the total row count is right. Then it should delete each kind and confirm it's gone.